The credential manager reports credentials as valid even when they cannot be decoded, and a credential string without a space (no "<scheme> <base64>" form) makes it crash with an ArrayIndexOutOfBoundsException. Malformed input should simply be reported as invalid. Separately, a username/password pair that is blank on both sides should be reported as invalid too.

Both string-based constructors call `populateValues()`, ignore the boolean it returns, and then set `isValidCredentials = true`. So whatever `populateValues` concludes, the object ends up claiming to be valid. I want the constructors to store that return value directly. Inside `populateValues`, `_credentials.split(" ")[1]` assumes a second token. Its own comment admits that a value with no space throws. A trailing-space value like "Basic " also splits to a single element. I'll check the length of the split result and return false when it is below two, instead of catching the exception later. The decode path after that stays as it is.

The username/password constructor currently decides validity from `_credentials` after `createCreds()` joins the pair with a colon. That joined string probably always holds at least ":", so it is probably never judged invalid. I'll base the check on the inputs instead: invalid only when both `username` and `password` are invalid strings. Tests should cover a no-space credential (invalid, no exception), an undecodable credential (invalid), both fields blank (invalid), and one field present (valid).